Tests for the project database have no easy way to get a project that is ready to compute with. A new project lacks the decimal scale, divider scale and rounding mode that the client's settings screen normally fills in. The number helpers also sit privately in one local-tables test, so tests in other packages cannot use them.

TestDB only installs the local database and saves rows in one transaction. The bd and assertNumber helpers are package-private statics in LocalTablesTest, and another db.local test already imports them from there. Tests in galdavex.common and galdavex.common.db.project cannot reach them. I am moving both into TestDB as public statics and pointing the two local tests at the new home. assertNumber keeps comparing with compareTo, so 2 and 2.00 still count as equal.

For projects I am adding a helper. It calls createNewProject, then sets project.decimal.scale to 2, project.divider.scale to 32 and project.rounding.mode to 4, stores the properties, loads the database and makes the project current. BoQ cost calculations probably read these settings, so each test should not have to repeat them. The save and reopen test also depends on a fix in ProjectDBUtil. openProjectFromFile has to register an instance under the file key it looks up, or opening the same file twice is never rejected. closeProject then has to remove the instance by value. That test should check that titles and project.decimal.scale survive a round trip, that a second open fails with "project already opened", and that closeAllProjects deletes the project folder.